In the main goods list, tapping the favourite button on one good and then tapping another row before the server answers makes the favourite state land on the wrong good. The response updates whichever row was clicked last. The list adapters also have a few smaller problems. Replacing a header reports an insertion with no matching removal. Adding a footer reports it one position too far. The strike-through on original prices wipes out the text's other paint flags. Favourites should always mark the good they were sent for, and list updates should match what is actually displayed.

Right now the favourite button in MainDataAdapter sends addFavoriteGood or deleteFavoriteGood with a shared `callback`. When a success comes back, onApiResult calls `dataList.get(clickPosition).setFavorite(...)`, and refreshPosition rebinds `clickPosition`, plus one if there is a header. The comment on onApiResult already says it: clickPosition is read when the response arrives, not when the request was sent. If the user taps good A, then interacts with good B before A's reply arrives, B's icon flips and A stays wrong. If the list has been reloaded in the meantime, the index may point at a different good altogether, or past the end.

The fix is to tie each favourite request to its good. StateCallback gains an optional MainDataBean, and the favourite branches create a `new StateCallback(bean)` per request instead of reusing the shared one. A plain constructor keeps the other requests, such as share params, working as before. On a success result the callback stores its bean into an adapter field, favoriteBean, just before it forwards to onApiResult. Then the ADD and DELETE cases set the flag on that bean. I considered capturing the position instead of the bean. A position goes stale the moment dataList changes, while the bean is the thing whose isFavorite we actually want to change. I'm leaving the share flow on clickPosition for now and only touching the favourite path.

refreshPosition then looks up `dataList.indexOf(favoriteBean)` and maps it to an adapter position with the same header offset. If the good is no longer in the list, indexOf returns -1 and there is nothing to rebind. The bean's flag is still updated, which is harmless. indexOf relies on equals. I need to check whether MainDataBean overrides it, because if equals compares commodity ids, a reloaded copy of the same good would get the refresh but not the flag. Failed requests still leave isFavorite unchanged, because favoriteBean is only assigned on the success branch.

While I'm in these adapters I'll fix three shared issues. First, setHeadView always calls notifyItemInserted(0), even when it replaces an existing header. RecyclerView then believes the count grew by one when it didn't, which can lead to an inconsistency crash. Reporting notifyItemRemoved(0) first when mHeadView was non-null keeps the bookkeeping honest. Second, setFooterView assigns the footer and then notifies at getItemCount(). That index is one past the footer, which sits at getItemCount() - 1. Third, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all paint flags and drops anti-aliasing and anything else set from XML. OR-ing the flag into getPaintFlags() keeps them.

The same header, footer and strike-through patterns repeat across ShouCangJiaAdapter, SouQuanAdapter, MainPageAdapter, BaoKuanAdapter, ReSouAdapter, HelpAdapter, WodeTuanDuiAdapter, SearchTypeAdapter and ButtonAdapter, so I'll apply the same fix to each of them. Some setFooterView versions have no early-return guard. For those I'll also report the removal of a footer being replaced, so they match the header logic.

Tests should cover these cases. Tap favourite on A, then on B, then deliver A's success: A, not B, becomes favourited, and A's adapter row (with the header offset) gets notifyItemChanged. Deliver a success for a good that is no longer in dataList: no change notification and no exception. Call setHeadView twice: two insertions and one removal at 0, with a consistent item count. Call setFooterView: the insertion is reported at the footer's real last index. Strike-through holders keep their existing paint flags.